The practice-record screen for a question bank does not work in the current app. It still refers to user-session, config, toast and exam types that the rest of the app no longer uses, and its local lookup is keyed on the user alone rather than the question bank. Papers a user paused partway through never appear, and a row cannot be opened again. Opening records for a bank should list that bank's finished papers with their scores, plus any unfinished ones. Tapping a finished paper should open its review, and tapping an unfinished one should resume it. Pull-to-refresh and the sync button should also work.

Today the activity uses an older set of names. It reads configuration through ConfigManager, builds URLs with UrlUtil, and shows toasts through ToastUtil. It gets the user from AppUserSession, passes ExamCenter and ExamPaper around, and issues the server request through a Volley class called `v`, queued with `a`. Local records come from ExamRecordDao.queryRecords with only the user id, so nothing limits them to the bank in the "center" extra. The activity also builds RecordsLoadListener and RecordsErrorListener, but this file defines neither. The item-click, refresh and handler behaviour it needs has no definition here either.

The first step is to move everything onto the types the rest of the app uses. That means BaseConfig with StringUtil.getRequestUrl for the score URL, MyToast for messages, and PageExtra for the user name and uid. It also means Center and Paper with getCenterID, PaperRecordAdapter for the list, and a plain StringRequest added to the queue. ExamParamBuilder needs a buildPaperScoreParams method that signs paperViewID and centerID, because the server fallback already calls it.

For local records I want a per-bank query, PaperService.getDonepaperView(centerID, uid), rather than the user-wide DAO. Unfinished papers reach this list only as the temp copy that ExamActivity writes to external storage. Right now that copy's file name packs in the paper name, paper view id, paper id, centre name, centre id and site course id. That layout is awkward to scan for one bank. So I am also changing ExamActivity to save the copy under a `_centerID` directory inside the user's directory, named just by paper name, view id and paper id. The restore path that reads the copy back has to use the same layout, or resuming breaks.

I am putting the missing listeners in as static nested classes that each hold the activity. The item click opens the exam with cmd 0 when the paper is not finished and cmd 1 otherwise. Pull-to-refresh asks the server, and load-more just stops. The Volley listener parses a `paperScores` array into Paper objects, filling score id, paper id, view id, name, score and create time. It shows the list and falls back to the no-record toast when the list is empty. The error listener hides the loading view and shows the same toast. The handler for UserLogTask hides loading and runs loadRecords again, so loadRecords becomes package-visible final instead of private. UserLogTask itself uploads through UploadExam and then sends message 1. In ExamActivity, the paperScoreID extra now defaults to the paper's own score id. A row from this list does not carry that extra, so the review still finds the score.

Some edge cases need care. showRecords runs even for a null or empty local result, so the adapter is replaced before the server fallback starts. A malformed response is caught and treated as no records, not a crash. onRefresh stops the refresh indicator right after it starts the request instead of waiting for the response, which is acceptable for now. With no "center" extra, only the toast is shown, and the server path still relies on examCenter being non-null.

The test should cover the real flow on mounted external storage. Finish one paper of center 101, then open the same paper again, answer, back out and choose to keep it. Open the record list for that bank and expect "未完成", the score "2" and "分" in the rows. Clicking the scored row must start ExamActivity with cmd 1. The reopened exam should show the earlier done question ids and not be in examining mode.